The main activity and the code around it use the project's own lazy-holder and config-holder types where Dagger and Hilt already provide equivalents. The activity's injected handler fields (googleTv, pipHandler, searchHandler and the rest) and the component manager's saved-state slot are typed against those in-house classes. So the injection graph and the activity don't speak the same types as the framework, and teardown resets a field by hand instead of going through the holder's own lifecycle. The activity should use the framework's lazy and saved-state holder types directly, with no change in behaviour.

Today the activity declares each deferred dependency as a LazyProvider: browsableHandler, deepLinkHandler, firstLaunchHandler, googleTv, lifecycleHandler, perfHandler, pipHandler, searchHandler, secondaryPlaybackJob and tvHandler. onActivityResult reads googleTv into a local LazyProvider when the request code is 4107, and calls MediaUiUtils.throwUninitialized if it is null. onDestroy takes getComponentManager().k as a ConfigHolder and, if it isn't null, sets its config field to null. Both types are in-house copies of things Hilt already offers, and the component manager is being reworked so that k is a SavedStateHandleHolder.

I'll retype every handler field and the local in onActivityResult as dagger.Lazy. For onDestroy I'll read k as SavedStateHandleHolder and call clear() on it rather than nulling a field. A plain field reset would reach into holder internals, and clear() is the holder's own teardown hook. It probably drops the stored extras and handle. I'd still like to confirm that against the library version in use. I'll keep the null check on k, because the holder is only assigned once b() has run, and an activity destroyed before that point must not crash. I'll also keep the null check on googleTv and the throwUninitialized call exactly as they are. I'll use the raw Lazy type to match the existing raw LazyProvider usage, since callers already cast the result of get().

This can't be done in one file. Every place that casts to or tests for LazyProvider has to move to dagger.Lazy as well. That includes DelayedActionJob's cast before get() and ProviderFactory's instanceof check ahead of wrapping in SingleCheckProvider. Otherwise a real dagger.Lazy would fail those casts at runtime. In this file the now-unused ConfigHolder and LazyProvider imports go away, and imports for dagger.Lazy and SavedStateHandleHolder come in. Whatever code feeds these fields probably needs a look too, to make sure it hands over dagger.Lazy instances.

A test should check three things. onDestroy with a null holder completes without error. onDestroy with a present holder calls clear() on it. onActivityResult with code 4107 and an unset googleTv still goes through throwUninitialized("googleTv") instead of throwing a cast or null-pointer error.